The TV root currently builds its own private main screen: its own nav host starting at ROUTE_TV_MAIN, its own side-menu-plus-content layout, and a DiscoverViewModel fetched through a Hilt factory. A TV main screen with the same job is also wanted in the shared screen code, so there are two versions that can drift apart. The TV root should show the shared TV main screen instead, with its default modifier and start route, and keep the same side menu and entries. That way the TV layout has one definition, and menu changes show up wherever it is used.

Right now, when NavGraphLambda is invoked with kind 13, it calls composeIn around a private TvMainScreen. That screen puts a NavHost on the passed navController with start destination ROUTE_TV_MAIN. The only destination is TvMainContent. TvMainContent creates a second controller with rememberNavController and reads the current route from its back stack, falling back to ROUTE_TV_HOME. It gets a DiscoverViewModel through LocalViewModelStoreOwner and bl.l_2.B. It then lays out a Row with SideMenu next to MainNavHost. Any other kind throws AssertionError, and that branch stays as it is.

The problem is duplication. The shared screen code, common.util under the JVM name EpisodesListKt, should own the TV main screen. The nav-graph builder that fills the ROUTE_TV_MAIN destination should be a separate class, d1.u_2. It renders the same Row, but with HomeScreen as the main pane and a navigator that does nothing, because TV routes go through mainRouter. Keeping a second copy here means a second nav graph, a second view-model lookup, and a second place to fix layout bugs. So the right move is to make this file delegate to the shared screen, not keep its own.

The kind-13 branch therefore becomes a direct call to common.util.TvMainScreen. I pass null for the modifier and the start route, and a default mask of 3 so bits 0 and 1 pick the defaults. I also pass routeProvider, navController, the composer and the incoming changed flags. I could keep composeIn and call a normal composable. But the shared screen takes the composer and changed flags explicitly, so routing through composeIn would mean wrapping something that already handles its own group. Passing changed through unchanged lets skipping work as intended. The class comment needs updating to say the body is EpisodesListKt.TvMainScreen, whose nav host starts at ROUTE_TV_MAIN with d1.u_2 supplying the side menu and main host starting at ROUTE_TV_HOME.

SideMenu stays here because tvMenuItems and the drawing code live here. It changes from private to internal so the d1 builder can call it; that file imports it as composables.SideMenu. I need to add a short comment on why it lives here for now. The private TvMainScreen and TvMainContent go away. So do the imports they alone used: Box, fillMaxSize, getValue, currentComposer, the view-model and navigation-compose helpers, findStartDestination, composeIn, MainNavHost and DiscoverViewModel. The TvMainScreen import from common.util comes in. NavHostController is still needed for the constructor.

There are a few edge cases. The old `open` callback was rebuilt on every recomposition. The new content remembers it keyed on the sections controller, so SideMenu gets a stable lambda. The fallback route while the back stack is empty is still ROUTE_TV_HOME, so the highlighted menu entry on first frame should not change. The main pane no longer gets a DiscoverViewModel from here. I probably need to check that HomeScreen obtains what it needs itself. Otherwise the discover section on TV could lose its data.

A test should compose NavGraphLambda with kind 13 and check that the side menu and the home section appear, with ROUTE_TV_HOME selected. It should check that choosing a menu entry such as ROUTE_TV_PROFILE switches the main pane and moves the highlight, and that reselecting an entry restores saved state and does not stack duplicates. It should also check that an unknown kind still throws AssertionError carrying the kind.